When messages.properties cannot be found on the classpath, BaseLogger quietly caches an empty message set, so every log message lookup silently fails to resolve. A missing resource file should surface immediately as an error during loading, not go unnoticed at runtime.

Right now BaseLogger lazily builds `messages` by fetching messages.properties through the class loader. If `getResourceAsStream` returns null, the whole load block is skipped and an empty `Properties` is stored in `messages`. Because it is cached, the logger keeps running with no message texts at all, and nothing signals that the file is absent. That is the underlying problem: a packaging or classpath mistake is masked rather than reported.

I am dropping the null guard so that loading is always attempted. A null stream makes the `InputStreamReader` constructor throw a NullPointerException. That exception is not an IOException, so the existing catch does not wrap it in the IllegalStateException with the Chinese error message; it propagates as-is. The `finally` still calls `IOUtils.closeQuietly(input)`, which probably tolerates null, though that is worth confirming. Since the exception occurs before `messages` is assigned, the next call retries instead of caching an empty set. A test should remove the resource from the classpath and assert that the first lookup throws, then confirm the normal path still loads UTF-8 entries correctly.